The audio cache service has several gaps. A DOWNLOAD request that asks to overwrite is ignored when the track is already cached, so a damaged cached file cannot be fetched again. The ERROR broadcast puts the error message where listeners expect the track, so they cannot tell which download failed. A change made while a save is running counts as saved, so it can be lost. A map file other than the current one loads only the first time it is asked for. Each of these should behave as a caller expects, and the service tests should pin that down.

Today the service builds every download request with OVERWRITE hard-wired to false, even though the method building it has an overwrite value to hand. A caller that sends DOWNLOAD with OVERWRITE true for a cached track gets nothing new. I pass the caller's value through. In the existing download-and-delete test I corrupt the cached file by writing a single byte into it, ask again with OVERWRITE, and check that the file is back to 6200 bytes. The track then goes through the whole status cycle a second time, so the expected status list becomes QUEUED, DOWNLOADING, DOWNLOADED, READY twice before the delete.

The ERROR broadcast puts error_message under the FILE extra, so a receiver reading FILE gets the message, not the track. I keep FILE for the track key and move the text to its own ERROR_MESSAGE extra. That seems better than changing what FILE means for listeners, who already read it as a track. In the test I request a uri the local server does not serve. I check that the last ERROR names that uri and that its message starts with "HTTP 404". Any receiver that shows the message will probably need to read the new extra, and I still need to check them.

The save bug is about timing. When SAVED arrives, lastSaveTime is set to the current time. Any status change made between the moment the map is written and the moment SAVED arrives then looks older than the save, so an ONLY_IF_CHANGED save skips it. I record saveStartTime when the save is sent out and advance lastSaveTime to that value on success, so a change made while the save runs still counts as unsaved. CANCELLED and ERROR still leave the state untouched. To test it, I start a save and deliver it, sleep 2 ms so the change falls strictly after the start time, and set WELCOME to QUEUED. Then I let the save finish and ask for an ONLY_IF_CHANGED save, which must produce a third SAVED. The sleep matters because a change in the same millisecond as the start would be hidden by the comparison. The existing check that a load waits for a save in progress stays, now with its own save.

For loading, loadingFileName is cleared only on the path that makes the loaded map current and broadcasts it. When a file other than the current one loads, the guard keeps its name, and every later request for that file is probably dropped as already in progress. I clear it on the other path as well, and only when the name matches, so a broadcast for a different file cannot clear a newer request. The test saves b.dat, loads it twice, and expects LOADED after each request.

The same area has two downloader faults. When the destination is a folder, the file name is guessed from the destination instead of the uri. A cancel that onStartCommand has already reported is reported a second time by the worker. I fix both in the downloader, with a flag that marks the cancel as reported and a volatile stopped field. Its own test changes to expect a single CANCELLED and adds a download into the cache folder.

The service test methods that now use Files.write and Thread.sleep need throws Exception. Edge cases worth keeping in mind are a save that fails after a change, which stays unsaved as before, and a load of the current file, whose path I leave as it is.